In the ad slot replacer, the native ad callback calls the ad objects "ad" while nearby code probably treats them as controllers. That makes the ad slot lifecycle harder to follow. Rename them for consistency, with no change in behaviour.

AdSlotReplacer implements NativeAd.OnNativeAdLoadedListener. In onNativeAdLoaded it takes the NativeAd held in startScreen.googleNativeAd. If that is non-null it calls destroy() on it, then stores the newly loaded NativeAd in the same field. The logic is correct: the old ad is released before the new one takes its place, and a null field on the first load is skipped. The only problem is naming. The parameter and local are called newAd and oldAd, which probably clashes with the "controller" wording used elsewhere in the related code. I am renaming them to newController and oldController.

I am deliberately leaving the field name googleNativeAd, the null check, and the destroy-then-assign order untouched. Only the parameter and the local variable change, so no caller is affected. The other files that change with this still need a look to confirm their naming matches. No new test is needed. Any existing test that checks the old ad is destroyed and the field now holds the new one should still pass unchanged.